Three problems on the store search screen need fixing. The "discover" suggestions section stays hidden even after suggestions load. Searching without a launch keyword can break when the activity is opened without a "keywords" extra. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page of results.

The discover request appends its data to findList and calls notifyDataSetChanged on discoverAdapter. It never makes binding.llSearchDiscover visible, so a section that starts hidden stays hidden. I want to show it only when findList is non-empty after loading, so an empty response still leaves it hidden. In the search path, keyword is compared with getIntent().getStringExtra("keywords") to decide whether to clear categoryId. When the extra is absent, that value is null, so the comparison never matches and any keyword counts as different. I'm treating a missing extra as an empty string. That way an empty keyword with no launch extra keeps the category filter, and any other keyword still clears it.

For paging, the page counter is probably incremented before the request. The success callback exists, but there is no error override, so a failure keeps the bumped page. I'll override onError, call super, and decrement page when it is above 1, so the first page never drops below 1. A test should check that a failed load-more retries the same page, that an empty discover result keeps the section hidden, and that launching without the extra does not throw.